The Bluetooth use-case factories, CancelScanUseCaseFactory among them, take the repository through a custom inject.InstanceProvider type. That ties them to a non-standard wrapper. The wanted outcome is for them to accept the standard javax.inject.Provider, so they fit the usual dependency-injection wiring without a separate provider type.

CancelScanUseCaseFactory implements Dagger's Factory<CancelScanUseCase>. It keeps a single public repositoryProvider field, typed as InstanceProvider<BluetoothRepository>. Both the constructor and the static create method take that same type. Per the class comment, the use case itself is built by provideBluetoothAudioUseCase. The problem is that inject.InstanceProvider is a custom type, while Dagger's factories normally work with javax.inject.Provider, so whoever builds this factory has to supply that wrapper. I'm changing the import, the field, the constructor and create to use Provider<BluetoothRepository>, and leaving the rest of the body alone.

I could add a bridging adapter from InstanceProvider to Provider instead, but that keeps the odd type alive. The sibling factories (DFlagChecker, BFlagChecker, FFlagChecker, KActionInvoker, PinCodeUseCase, DeviceName, DeviceType, SetListeners) get the same treatment, so the whole group stays consistent. Any caller that still passes an InstanceProvider will need a look. That probably includes the component wiring, and whether InstanceProvider is still used anywhere else is also worth checking. A test should build the factory from a plain Provider and check that get() returns a use case built from that provider's repository.